Searching notes can sometimes show the wrong or a partly emptied list when the user types quickly. One filtering pass can change the results an earlier pass is still handing to the adapter. Each search should show exactly the notes that match its own query.

Today NoteFilter keeps one filteredList field. performFiltering clears it, refills it and returns that same instance in results.values on every run. performFiltering runs on the filter's worker thread, but publishResults runs on the main thread and copies results.values into the adapter. When a new query starts while an earlier publish is still copying, the worker clears and refills the very list being read. The adapter can then end up with a mix of old and new matches, or with too few notes.

The simplest fix is to drop the shared field and have each performFiltering call build its own ArrayList. Then a published result never changes after it is returned. Clearing the list later does not help, because the sharing is the cause. originalList is already a private LinkedList copy and is only read during filtering, so it can stay as it is. A test should run two filters back to back and check that each result's values are a separate list whose contents stay the same after the second pass.